A successful swipe in the kill move should give 5 points back to the kill gauge, as the HUD's button promises. Today nothing is refunded, so the gauge disagrees with what players are shown. Only successful swipes should refund, never failed ones.

Today SlidingGroup.finish sets end, removes the group and calls run.end(success). It never touches the kill gauge, so a successful swipe refunds nothing even though the HUD button advertises 5. The gauge lives in GameLogic, and addKill already adds a value and clamps killValue to KILL_MAX. However, addKill is package-private, and SlidingGroup sits in a different package from com.sg.solnoNia.scene, so I need to make it public. I would rather reuse that method than write to killValue directly, because it keeps the cap in one place.

I call GameLogic.addKill(5) only when success is true, and I do it before run.end(success), so that whatever the callback triggers already sees the refunded gauge. A gauge that is nearly full stays clamped at KILL_MAX. A test should check three things: success adds 5, a fail leaves the gauge unchanged, and a refund near the cap never goes past KILL_MAX.